The telemetry logger class is written against types and calls with short, unclear names, such as U3.e_2, Q3.a.j, P5.i_2.e and single-letter builder methods. Nobody can tell from reading it what a log record is, what severity it gets, or where the stack trace and trace id come from. This makes the debug, info, warn and error paths hard to review or change. I want the class written against the named OpenTelemetry logging and tracing API, as neighbouring code is being moved. It must behave exactly as it does now: same levels, same body, same attributes, same fallback to Log.d.

Today each of logDebug, logInfo, logWarn and logError follows the same steps. It null-checks the message and an empty attribute set, then looks up and caches a logger by tag through TelemetryConfigs.currentTelemetry(). It gets a record builder from that logger and sets a level by integer: 6, 10, 14 and 18. It sets the message as the body and, for warn and error, adds a stack trace attribute when a throwable is present. It then attaches a trace id taken from the current span's context, adds the attributes and emits. If the logger lookup or either builder step yields null, it falls through to Log.d. The logic is fine. The problem is that every type and call has an opaque name, so the meaning of each step only survives in the comments.

My plan is to swap each opaque reference for the API element it plainly plays the role of, and leave the control flow alone. The field becomes a Logger and the builder becomes a LogRecordBuilder. The calls a(), g(), d(), b(), c() and e() become logRecordBuilder(), setSeverity(), setBody(), setAttribute(), setAllAttributes() and emit(). Q3.a.j becomes Attributes.empty() and the null checks become Intrinsics.checkNotNullParameter. The span lookup becomes Span.current() and getSpanContext(), the stack trace key becomes ExceptionAttributes.EXCEPTION_STACKTRACE, and the throwable formatter becomes ExceptionsKt.stackTraceToString. I considered collapsing the four near-identical methods into one helper that takes a severity. That would change more than the task asks and make review harder, so I keep the four bodies parallel. The null checks on the builders, the span and the context also stay, even though the named API rarely returns null, because removing them is a behaviour question of its own.

Two mappings need care. First, the level integers have to become Severity.DEBUG, INFO, WARN and ERROR. I have to confirm that g() takes a level code matching those constants, not a raw severity number, because the emitted severity must not shift. Second, the trace id comes from a field b read off a cast of the span context. I need to check which accessor that field really is before choosing one, because the attribute is keyed as traceIdKey. I map it to getSpanId(), and that choice deserves a second look.

Some edge cases have to hold. The caching comment says a null lookup leaves the field null so the lookup repeats until telemetry exists, and the new Logger-typed field must keep that. The warn and error methods take a mask argument, and bit 2 forces the throwable to null. So the stack trace attribute must still be added only when a throwable survives the mask. The factory method on TelemetryInitializer is called tracerBuilder even though it returns a logger. That name is unclear, but renaming it reaches into other files, so I leave it.

Other code needs to line up too. EventAttributeKeys.traceIdKey must be typed as an AttributeKey from the same API, and TelemetryInitializer.tracerBuilder must return the named Logger type. Both still need a look. The other classes being moved, such as the crash writer and the codec adapter, should use the same API types so values pass between them without casts.

A test should use a fake logger to pin down what each method emits: the severity for each method, the body equal to the message, and attributes that are empty apart from the trace attribute and, where applicable, the stack trace. It should check that the stack trace attribute appears only when a throwable is passed and bit 2 is clear. It should also cover the fallback: with no current telemetry, the message goes to Log.d and the lookup is retried on the next call.